The palette caching classes are hard to read and maintain. They refer to Glide and support-library types through short, meaningless names such as load.f, load.b.l and android.support.v7.d.b, and they call methods named a(). I want these classes to use the readable library names so the encoder, decoder and palette code can be followed and reviewed. Behaviour should not change.

SerializedPaletteEncoder implements com.bumptech.glide.load.f. Its a(Object, OutputStream) casts the resource to load.b.l<android.support.v7.d.b> and hands it to writePalette. writePalette unwraps the palette with resource.a(), wraps it in SerializablePalette and writes it through an ObjectOutputStream. A second a() returns the simple class name. None of these names says what it is. By usage they are ResourceEncoder, engine.Resource, graphics.Palette, encode, get and getId. I'm switching to those names and keeping the logic as it is: the same flush-then-true flow, false on IOException, and the same id string.

The renames only compile if every sibling moves to the same library names at once. That covers PaletteEncoder, which calls the wrapped encoder's encode, SerializedPaletteDecoder, PaletteStreamDecoder, and SerializablePalette with its Target constants. Any other callers or registrations of these classes probably need a look too. A test should round-trip a palette through SerializedPaletteEncoder and SerializedPaletteDecoder. It should check that encode returns true, that the restored palette matches the original, and that getId still returns "SerializedPaletteEncoder".